The update screen's "Обновить"/install button hands its focus requester to the focus modifier by reading a `.real` field off the remembered requester. Other screens are moving away from that field. This screen should pass the requester object itself, so the screen keeps compiling and the install button still takes initial focus, in both button layouts.

In both branches, UpdateScreen builds the install ActionButton's modifier with UiComponentsKt.withFocusRequester. The second argument is scope.real, which reads a field off the remembered requester object. The same pattern appears in ExitScreen and MenuComponentsKt. There the `.real` access is being replaced by a direct cast of the remembered b0.q_2 object to focus.FocusRequester. That suggests the wrapper field is going away, or the b0.q_2 type now is, or extends, the focus requester that withFocusRequester expects. I'm making the same change here so this screen doesn't keep depending on `.real`.

The alternative is to keep a `.real` accessor around for this one caller, but that leaves two ways to reach the same requester. I cast `scope` directly in both places: the `u.d0_2.b` branch and the `a_2.h` fill-width branch. The rest of the call arguments stay as they are, as does the "Позже" button, which is shown only when not mandatory.

I still need to check that the object remembered as `scope` really is an instance that can be cast to focus.FocusRequester, or it will fail with a ClassCastException at runtime. A test should check that the install button gets focus when the screen opens, both with and without a downloaded file.